The socket callback methods in the chat room screen that implement JfSocketEvent use meaningless parameter names such as l, i and i1. This makes it hard to tell which value is the connection id, the byte count, or the close reason. For example, the close handler logs i1 with no hint that it is an error code. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

ChatRoomActivity implements the JfSocketEvent callbacks OnPrepareConnect, OnConnect, OnHandShake, OnReceive, OnSend and OnClose. Every one of them takes a long named l. The length parameters in OnReceive and OnSend are named i. OnClose takes (l, i, i1) and logs String.valueOf(i1) as the socket error. OnHandShake builds a Message whose obj concatenates "  握手：" with l. Someone reading these bodies cannot tell that l is a connection id or that i1 is the error code, and that is the whole problem.

I'll rename the long to connId everywhere, and the int next to the byte array to len in OnReceive and OnSend. In OnClose the two ints become operation and errorCode, which fits the existing log line treating the last one as the error. Java doesn't tie parameter names to the interface, so JfSocketEvent itself needs no edit. I'm not changing other implementers, because nothing outside this class depends on these names. The bodies that use the parameters, the handshake message text and the close log, have to switch to the new names. Every return value stays as it is, including false from OnClose and OnSend.

This is only a rename, so I'm not adding a test for it. Compilation is the real check: a missed reference to l or i1 inside a body would fail to build. A quick manual look is enough to confirm that the handshake and close log output read the same as before.